When adding members to a group from the organization picker, the search results sometimes grey out people who are not in the group. This happens when one user's id is contained inside a longer id of someone already in the group. Only actual group members should be disabled. The search fragment can also crash when organization check states change before its organization list has loaded, and it should stop listening to organization updates once its view is gone.

memberIds is a comma-separated string of existing group member ids. The search fragment checks it with memberIds.contains(record.getUserId()), which is a substring test on the whole string. Any user whose id is a fragment of another member's id, or of the text across a comma, gets setEnble(false) by mistake. I'll split the string on commas and test list membership with Arrays.asList(...).contains. The picker view uses the same substring test, so I'm changing it the same way and updating its comment. Building a Set once would be tidier. But the record lists here are small, and a one-line split keeps the fix local and alike in both places. This assumes the ids carry no spaces around the commas, which is probably true but should be checked where the string is built. A null memberIds still enables everyone.

In the organization check-status handler, the loop over this.organizations throws if that list hasn't been populated yet, so I'll guard it with a null check. onDestroyView removes only the user check-status observer. The organization observer stays registered and can fire against a destroyed view, so it should be removed there too. A test should cover two points. An id that is a substring of a member id stays enabled, and an exact id match is disabled.